On the expected payment screen, group 0 is expanded automatically whenever repayment details load and the user has made no selection. This also happens after a fresh index load, when a stale expanded index can carry over. All groups should stay collapsed until the user opens one.

Today each index load rebuilds groupDataList and sets a new ExpectedPaymentAdapter. The comment there says expanded groups from the previous adapter are not kept, yet expandedGroupIndex is never reset at that point. When the repayment detail result arrives, the code sets the children on the adapter. It then treats any expandedGroupIndex of 0 or less as "expand group 0" and calls expandGroup. So with no selection (-1), the first month pops open on its own. After a reload, the index can also point at a group from the old data.

I'll reset expandedGroupIndex to -1 at the start of the index load, so it matches the comment. In the detail handler, I'll change the check to strictly below 0 and return early without expanding. That way an explicit selection of group 0 still expands correctly, which the old <= 0 check also did. A test should confirm three things. Nothing is expanded after a load with no selection. A selected group, including index 0, is re-expanded once details arrive. A reload clears any earlier expansion.